The callbacks in this class, MultiArgAction, return an unclear placeholder value, `m.a`, taken from the `fz` package. Many other callbacks across the project do the same. They should return the standard Kotlin Unit value instead, so the code says plainly that "no result" is meant. This also makes it easier to read and to interoperate with Kotlin function types.

MultiArgAction implements Function1 and switches on a kind. In cases 0, 1 and 2 it does its work: it starts the live photo player and posts LivePhotoStatusEvent, it caches a bitmap and invokes the callback, or it reports upload progress and logs it. Each of these then returns `m.a` from the `fz` import. That value carries no meaning of its own. It is just the "nothing to return" marker, and its name hides the fact. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The default branch is left as it is.

The same marker appears in many other classes: dialog binders, feed comment and reply callbacks, Room insert and delete callables, and upload functions. Those change together so that one convention is used everywhere. Related base types, such as `rz.m`, also move to their Kotlin equivalents. Callers probably ignore the return value. Still, I should check that nothing compares the result against the old marker by identity, because that would stop matching. A quick test is to invoke each handled kind and assert that the result is `Unit.INSTANCE`.